Across the app, dialogs get a transparent window background by passing a bare 0 to ColorDrawable. The intent is only clear from nearby comments. We want these call sites to say "transparent" by name, so readers and linters stop seeing a magic number. Dialog appearance must stay the same.

In DashboardResponseCallback, the info dialog from TypedHolder.showCustomAlert gets its window background set to new ColorDrawable(0). The comment above it explains that 0 has zero alpha, so only the layout's own shape shows. The same literal appears in several other callbacks and adapters, including both LeaveFormAdapter classes, AttendanceSubmitCallback and CaptureResultHandler. That is a readability problem, not a behavior bug. Color.TRANSPARENT is the framework constant for exactly this value, so switching to it changes nothing at runtime.

I'll use Color.TRANSPARENT at each site and add the android.graphics.Color import where it's missing. I'm choosing it over a project-local constant or a shared helper, because those would add an abstraction just to name a value the platform already names. Where a comment talks about "ColorDrawable(0)", I'll reword it so it doesn't point at the old literal. No test needs new assertions, since the value is the same. A successful compile with the new imports, plus a visual check that the dialogs still have no default window frame, is enough.